When RateLimitMonitor is rate-limited, it schedules a recheck for when capacity returns. That recheck should run through the shared DispatchRunnable hub like the other small scheduled tasks, and not depend on a one-off runnable, so the monitor still resumes updating once the limit window passes.

Right now, when the monitor is limited, it cancels any existing resetTask with cancel(false). It then schedules a new RateLimitRecheck(this) on the scheduler after millisUntilAvailable milliseconds and returns. DispatchRunnable already has a general kind-switched shape for this kind of small callback. Its kind 10 body, currently parked in DispatchRunnableKinds, does exactly what the recheck needs: clear the pending task, then run the update with the current clock time. I'll schedule new DispatchRunnable(10, this) instead of keeping a separate class. Kind 10 moves into DispatchRunnable, cast to RateLimitMonitor. It nulls resetTask and calls updateLimited(clock.nanos()). The Poller case and its import come out of DispatchRunnableKinds, and the comments in both files change to "6 and 10".

Order matters here. resetTask has to be null before updateLimited runs. Otherwise, if the monitor is still limited, it would cancel the very task that is running, and then replace it. resetTask, clock and updateLimited need to be reachable from app.runner, so their visibility still needs a check. A test should use a fake clock and scheduler. It should pin down that the scheduled runnable fires after millisUntilAvailable and calls updateLimited with the clock's value. It should also check that, if the monitor is still limited, exactly one fresh resetTask ends up scheduled.